The 3-D Secure web bridge does not build against the plugin's current API. It reads and writes `status`, `isRooted` and `sdkVersion` as properties, but the plugin exposes them as functions.

Two bridge calls also misbehave:
- A web page that calls "getStatus" never gets an answer. The status is computed and then thrown away.
- "updateUserAgent" reports success when the plugin returns a non-empty agent string, but the web view keeps its old user agent.

The bridge should compile, answer "getStatus" with the registration status name, and apply the returned user agent.

Today the bridge talks to `Map3DSecurePlugin` through property syntax: `.status` for both reading and writing, `.isRooted` and `.sdkVersion`. The plugin instance comes from `Map3DSecurePlugin.Companion.getInstance(...)`. In the plugin as it stands, these are explicit functions: `setStatus(...)`, `getStatus()`, `isRooted()` and `getSDKVersion()`. Kotlin only lets you use property syntax when it maps onto Java-style getters and setters, so these calls probably no longer resolve. The fix is to call each function by name at every site in `connect`, `disconnect`, `isRooted`, `sdkVersion`, `setStatus` and `getStatus`. Adding extension properties to keep the old syntax would only hide which API is real, so I won't.

The "getStatus" case in the dispatcher has a separate fault. It calls the private `getStatus(context, callbackId)`, which returns a `SecureCardRegistrationStatus`, and the result is ignored. The other handlers shown, apart from setStatus, answer through `handleCallbacks`, so the page waiting on this callback id never hears back. I can either move the `handleCallbacks` call inside the private function or wrap it at the dispatch site. Wrapping at the dispatch site keeps the function returning the status value, so it stays usable elsewhere, and sends `.name` of the enum as the string answer. Like the sibling handlers, it asserts `callbackId!!`, so a null id throws. That matches the existing convention rather than adding a new null policy.

In `updateUserAgent`, the plugin hands back an agent string and the code only checks that it is non-empty before reporting `success(true)`. Nothing applies it, so the page is told the agent changed when it did not. I'll assign `webView.settings.userAgentString` in the non-empty branch before the callback fires. That way, by the time the page reacts to success, the new agent is in place. The empty or null branch still reports `error()` and leaves the settings alone.

There are ordering details I must not disturb:
- In `connect`, the comment says status becomes Active right after connect starts, before the outcome callback, and stays Active on error. The new `setStatus(Active)` call stays in the same position.
- In `disconnect`, the empty-string answer goes out first and Inactive is set afterwards. I keep that sequence.
- The `when` over `MAP3DUserStatus` in `getStatus` has no else branch, so new enum values still force a compile error. I leave it as it is.

Alongside this, `TransaktSdkWrapper` loses its `internal` modifier, and the plugin's `SecureCardTransaction` construction swaps the amount and currency arguments. Neither touches this file directly. I should still check whether anything on the web side relies on those transaction fields before assuming the bridge is unaffected.

Tests should cover:
- "getStatus" reaches `handleCallbacks` with the callback id and the enum name matching the plugin's current status, for both Active and Inactive.
- `updateUserAgent` with a non-empty agent sets the web view's user agent and reports success.
- `updateUserAgent` with an empty agent leaves the user agent unchanged and reports an error.
- "setStatus" with `status` true or false leads `getStatus()` to return Active or Inactive.
- `disconnect` answers with an empty string and then leaves the status Inactive.
- `isRooted` and `sdkVersion` pass the plugin's values through as strings.